The pallet random check screen lacks a check that scanning a new pallet while partway through another starts the new pallet at its first line. If the position carries over, a checker could land past the new pallet's lines, so this behaviour needs a test.

The LPN check activity pages through a pallet's lines, and the page index in tvPageIndex shows position over total. Scanning LPN0001 gives two lines ("1/2"). Filling edtBoxQtyUp and pressing rightButton moves to "2/2"; the quantity is probably needed before the screen will advance. What no test covers yet is the next scan. If the current line index is kept when another pallet loads, LPN0002, which appears to have one line, could show a position past its end or fail to index its lines. I still need to confirm in the activity that the index is reset on every successful scan, not only on first open.

The test drives the real path: scan, fill the quantity, advance, then scan the second pallet. I wait for tvLpnNo to read "LPN0002" and only then assert "1/1". Waiting on the page index itself would hide the failure inside a timeout. Keying the wait to the pallet number means the assertion runs after the new pallet has loaded and fails with the actual page text.